The second download manager still calls helpers and reactive operators through short, unclear names: the executor and APK-checking helpers, the bus subscription, the scheduler calls, the return type of `checkAppInfo`, and getter-style access on `Game`. These names do not match the RxJava library or the project's own utilities, so the class is hard to read and does not line up with the code around it. It should use the real library and project APIs and keep the same behaviour. That covers the validation toasts, the `.apk` rename, the missing-file handling, the background reporting calls, and stopping the service when the download table is empty.

Today `DownloadManager2` mixes readable project code with calls I cannot make sense of on their own. It subscribes to `RxBus.observe(...)` through an `o0` call. It reports downloads through chains of `.A(mh.a_2.b())`, `.s(sg.a_2.a())` and `.y(...)`. It renames and checks files through `ApkFileChecker` from a package called `gf`. It returns an unclear `pg.i_2<ListViewModel>` from `checkAppInfo`. The neighbouring `DownloadManager` and `DownloadEventBus` are moving to plain `PublishSubject`, `Observable`, `Schedulers.io()` and `flatMap`/`filter`/`concat`. This class has to follow, or it will not agree with the types those classes now return.

The mapping mostly follows from context. In `DownloadManager`, `mh.a_2.b()` is used where `Schedulers.io()` goes, so I read `.A(mh.a_2.b())` as `subscribeOn(Schedulers.io())`. The second scheduler, `sg.a_2.a()`, is probably the Android main thread, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. `.y` with success and error lambdas is `subscribe`. The bus calls become `RxBus.toObservable(...).subscribe`, both the single-class form and the form that takes an action string. I still need to check that `RxBus` exposes both overloads under that name. `DownloadManager.register` now returns `Observable<DownloadEvent>` from the download3 package on the main thread, so `checkAppInfo` has to declare that type rather than anything list-related.

For the file helpers I will use the project's `FileUtils.renameFile` and `FileUtils.isFileMissingOrEmpty` rather than keeping a separate checker class. `DownloadHelper` already moves to the same helper, so both install paths will judge the file the same way. One edge case matters here. "Missing or empty" also treats a zero-length `.apk` as missing. For auto-install that means an empty file triggers the "解析包出错" toast and `cancel(downloadEntity.id)`, which I think is the intended outcome for a truncated file. In the manual branch, an empty file now skips the parse-and-report path. I want to confirm that loses nothing useful.

Some smaller changes go with this. `Game` exposes `apk` as a Kotlin property, and the URL field is `url`, not `downloadUrl`. `validateGame` keeps its three checks in the same order with the same messages, and still stops at the first failure. `downloadDao.all` becomes `getAll()`, and the `isForeground &&` guard stays in front of it. `DownloadController` now lives in `app.download2`, so that import moves. The executor import is aliased from `com.gh.zqzs.common.AppExecutor` so existing `AppExecutors` call sites keep compiling.

The two reporting calls stay deliberately different. `recordApkDownload` subscribes on io, observes on the main thread, and removes the SpUtils key with `remove2(gameId)` on success. `recordGameDownload` only subscribes on io and ignores both results. I will not add `observeOn` to the second one, because nothing there touches the UI.

A test should pin down several things. `validateGame` must return false with the matching toast for a null apk, an empty package name and an empty url, in that order of priority. A finished download must be renamed to `dirPath + fileName + ".apk"`. With `auto_install` unset, auto-install must be on, and a missing or empty file must cancel the entity. `stopService` must run only when the service is foreground and `getAll()` is empty. An `InstalledChangedEvent` posted on the bus should trigger `scanAsync`, and a Wi-Fi status action should resume the queued tasks.